CurrencyPriceFragment's request error handling and teardown go through unclearly named helpers. These are `com.google.android.exoplayer2.s_2` with a magic index, and `ki.b_2.a`. Nobody can tell what a failed currency request does or how the pending request is cancelled. Make both readable and consistent with the other utility fragments.

Right now the currency request subscribes a ConsumerSingleObserver. Its success side is FragmentCallback(this, date, 0). Its error side is `new com.google.android.exoplayer2.s_2(this, 11)`, an unclearly named class keyed by an integer. That index probably switches on behaviour, so a reader cannot see that an error should just show a toast when the fragment is attached. onDestroyView cancels the stored observer through `ki.b_2.a(this.disposable)`, which is equally opaque. The sibling fragments (MannerFragment, the Loto result screens) are moving to a shared ErrorToastHandler. That handler now takes any Fragment and also implements Rx's Consumer<Throwable>, so I can pass `new ErrorToastHandler(this)` directly.

For teardown, ConsumerSingleObserver is itself a Disposable, so calling `this.disposable.dispose()` is the plain way. GoldPriceFragment does the same thing. The existing null and isDisposed guard stays. A test should check two things. A failed request shows the toast only when the fragment has a context. Destroying the view disposes a pending request so no callback reaches a null binding.